The injector and listener fields for the main menu have names that don't match their types. A PlayerSwitcher is called keyHandler, an EntityStore is called remoteInput, and a WebViewManager is called remoteControl. This misleads anyone wiring or reading the menu code. The names should describe what each dependency actually is.

Today MainMenuInjector has setKeyHandler, setRemoteInput and setRemoteControl. These assign MainMenuItemListener fields that hold a PlayerSwitcher, an EntityStore and a WebViewManager. In onMenuItemClick, "remoteControl" is used to fetch the web view for key sends and to call sendOk, so the name hides that it is the web view manager. DpadTouchListener has the same problem with its remoteControl field, and ScreenButtonsFragment calls its PlayerSwitcher controlConfig while its getter is getMediaPlayerHelper. ScreenButtonsFragment already names its WebViewManager webViewManager. I'll follow that convention and name each field and setter after its type: playerSwitcher, entityStore, webViewManager.

The rename doesn't change behaviour. Key sends are still skipped when no web view is present, and OK mode handling is unchanged. Every caller of the old injector setters and every direct field access probably needs updating in the same pass, including whatever injection code sets DpadTouchListener's and ScreenButtonsFragment's public fields. Anything that looks these up by name should be checked too. No new test logic is needed. Compiling, plus an existing injection test if one exists, should confirm each setter still lands on the right field.